The code has small redundancies that static analysis flags: locals that are assigned once and used once right away, unnecessary casts, and leftover copies or dead assignments. Clean them up across the codebase so the code reads more simply without changing behaviour. Lobby's game-launch callbacks are part of this.

In Lobby, both launch callbacks (the local-pack one and the absolute-path one) do the same thing. They load the pack, create a game with GamesFactory.Create(id), keep it in a local named game, and hand that straight to AddGame. The local is never read again, so it only adds a line and a name. I'll pass the factory result directly to AddGame. Evaluation order stays the same: LoadAndProcessPack or LoadAbsolutePack still runs before the factory call. That matters because creating the game probably depends on the pack's resources being loaded.

This is one lint-style sweep, so the same pattern gets fixed elsewhere. DailyBonusDummy returns its expression directly. TextItem drops a cast to int on codePointAt, which already returns int. AndroidPrefsMenu drops the redundant final copy of items. Notif drops a constructed-then-overwritten Notification. There's no behaviour to test, so a compile plus a launch of both pack types should be enough.